The fragments and adapters carry redundant type casts, such as casting mContext to Activity before passing it to Glide, that the IDE flags as warnings. They add noise and an import that is only used for the cast. The code should compile cleanly without them, and runtime behaviour should stay the same.

In ProductInfoFragment, the video thumbnail is loaded only when mContext.isFinishing() is false. It is loaded with Glide.with((Activity) mContext). Because isFinishing() is already called on mContext without a cast, its declared type is probably Activity or a subclass, which makes the cast a no-op. I plan to drop the cast and let the declared type choose the Glide overload. If that type is a FragmentActivity subclass, Glide will resolve to its more specific overload, which is still tied to the same activity's lifecycle. The comment's requirement that mContext be an Activity is then enforced at compile time rather than through a cast. The android.app.Activity import exists only for this cast, so it goes too, but I still need to check that nothing else in the file uses Activity.

I am applying the same cleanup across the related files. This covers the identical Glide cast in MyFragment, the unneeded List<T> cast in BaseListFragment, the element casts on getDataList() in the typed adapters, the TextView casts where only setVisibility is called, and the float cast on the rating. I should check that getProductScore() already returns a type that converts to float without a cast. None of these edits should change runtime behaviour. A manual check should confirm that the thumbnail still appears, that the default logo shows while the image loads and when it fails, and that nothing loads once the activity is finishing.